The house-info screen in the new car-loan flow still shows its validation and save messages through the old ToastUtil helper. The other car-loan screens are moving to the app's shared custom toast. Messages such as "请先保存个人信息！", "请先完善信息！" and the save-success text should look and behave the same as in the rest of the flow. The validation order should not change, and neither should the result this activity returns to its caller after a save.

Right now submitHouseInfo runs four early-return checks. First it checks for a blank draft id. Then it checks that the pathMap holds at least one image under get_$201_1. Then it checks for a blank house type, and finally for a blank house status. Each failure calls ToastUtil.showToast with the activity as context. onHouseInfoSaved also shows R.string.save_success through ToastUtil, using its resource-id overload, and then sets RESULT_OK with the bean as the "entity" extra. The sibling house-info fragment and the personal and company fragments are switching to CustomToast.getInstance().showMessage. This activity still uses the old utility, so its messages look different from the rest of the flow.

I'll swap the import for com.garnera.ddt.widget.CustomToast and route each message through the singleton. showMessage takes a plain string, and I'm not relying on it having a resource-id overload. For the save message I resolve the text myself with this.getString(R.string.save_success). That matches what the fragment does with getContext().getString. CustomToast is a singleton that takes no context here, so it probably holds its own application-level context. That still needs a check, so a toast shown just before setResult and finish keeps showing after the activity closes. I'm leaving the conditions and the order of the checks exactly as they are.

After this, this file should not use ToastUtil anywhere, and other callers may still need the same sweep. A test should cover four things. First, a blank draft id shows the save-personal-info message and triggers no save. Second, a missing or empty image list shows "请先完善信息！". Third, a blank house type or a blank house status shows that same message. Fourth, a successful save shows the localized success text and returns RESULT_OK with the same bean instance.